The match-play result check and the saved-game loading code use field names that do not match what the data is. A 4×18 table holds each player's per-hole scores but is named as if it held movement deltas. The hole currently being played and the number of holes in the match are named as if they were a combo threshold and a "done" count. This makes the win logic hard to read and easy to break. The fields and comments should be renamed so they describe holes and hole scores. Behaviour must stay exactly the same, including save-data compatibility.

In the result check for stage type 1, the code walks from index 0 up to and including `comboThreshold`. At each index it compares `moveDeltas[0][i]` with `moveDeltas[1][i]`. When the first row's value is lower, that counts as a win. Equal values decrement a running total that starts at `doneCount`. Anything else counts as a loss. The player wins outright when wins reach at least half of the remaining total plus one. Failing that, when `comboThreshold == doneCount - 1` the player also wins if wins are at least losses. This is golf match play. Each row is a player's scorecard, the lower stroke count takes the hole, halved holes drop out of the total, and the second branch is the last-hole decision. The names describe something else entirely.

The loader says the same. `doneCount` comes from slot 4 of the saved row. The 4×18 table fills bytes 78 through 149, which is four players by eighteen holes. The inline layout comment calls that block `moveDeltas`. None of this is a logic bug. The cost is that anyone reading or changing the match-play rules has to reverse-engineer the meaning first.

I'll rename `moveDeltas` to `holeScores`, `comboThreshold` to `currentHole` and `doneCount` to `holeCount`, and rename the loop variable from `cell` to `hole`. I'll also update the comments that mention the old names: the save-layout comment, the inclusive-bound note and the draw example. I considered leaving the fields alone and only adding explanatory comments. That keeps misleading names at every use site, and comments drift. The fields are private static, so a rename stays inside this class and touches nothing else. I'm deliberately not renaming `wonFlags`, `remaining` or the save-row indices. They already read sensibly or are tied to the storage format.

Every other reference in this class has to move too. These include the declarations, the slot-4 load and the 78-based copy loop. There are probably also places that advance `currentHole`, set `holeCount` and write scores back when saving. I need to search the whole file, not just the match-play branch, so nothing still refers to the old names. Because only names change, the save layout stays the same. Slot 4 and offsets 78 + idx*18 + j keep their meaning, and existing saves load unchanged.

Some edge cases need to keep their exact semantics. The loop bound is inclusive (`<=`), so the current hole is part of the comparison. Halved holes reduce `remaining` and are not counted as losses. The comment example must stay correct under the new name: with `holeCount` 5 and one halved hole, `remaining` is 4, so 4/2+1 is 3 wins. The last-hole check compares against `holeCount - 1`, not `holeCount`. I must not "fix" any of these while renaming.

A test should pin the match-play outcome before and after the rename. With five holes and one halve, three lower scores should win early and two should not. On the final hole, equal wins and losses should count as a win, and this should set the won flag once. A saved row with distinct bytes in 78..149 should load into the expected player/hole positions in the score table.